When the app's process lifecycle observer fires for the whole process, rather than for a screen, it cannot find a Context. The process-level lifecycle owner is neither an Activity nor the Application, and it has no mContext field, so whatever the observer does on process events silently does nothing. It should fall back to the application's context so that process-level handling runs.

Today getContextFromOwner first accepts a ComponentActivity and then tries other known owner types. Last, it reads a declared mContext field by reflection, returning null if the field is missing, not a Context, or the lookup throws. MyApplication registers the observer on ProcessLifecycleOwner, and that owner matches none of these cases, so every process-level callback gets null. Anything the callbacks need a Context for, probably the GpxUtils work, is skipped.

The simplest fix is to let the caller supply the application context through an optional constructor parameter. I use it only when the owner yields nothing: the cast gives null, or reflection throws. Activity owners keep their own context. The default of null keeps any other construction site compiling and behaving as before. MyApplication has to pass this. I'm not reaching for a static application holder, because passing it in keeps the observer testable under Robolectric. A test should drive the real process lifecycle, through the androidx.startup provider as the device does, and check that process-start handling actually runs, for example during recovery of a recording that outlived its process.